When a download server ignores HTTP Range and answers a resume request with the whole file and status 200, partially downloaded audio ends up wrong. This affects speaking units (the 句子 and second files of a unit) and also exam and textbook units. The expected behaviour has three parts. A partial file the server no longer has must stay as it is, and the resume dialog must appear after the retries. Once the file is served again, it must arrive whole and replace the part instead of being appended to it.

Today resume probably sends a Range from the current file length and appends whatever comes back. A 200 reply carries the full body, so appending it to the partial file leaves a file that is too long and corrupt. The fix probably belongs in the shared download code. When the reply is 200 rather than 206, it should write from the start of the file instead of appending. When the reply is 404, it should leave the partial file untouched, so the existing retry-then-offer-resume flow still applies. Handling this per screen would repeat the same rule in every screen.

For the speaking list, the test needs a server that ignores Range. In the test base I will add a small HttpServer that returns files from `served` whole with 200, or 404 when a file is missing. I will redirect the proxy target to it through a volatile `httpTarget`. The speaking test sets up the case. The "b" file is served; the "a" file is a 1/8 part on disk and is missing on the server. Tapping the unit must lead to the resume dialog while the part stays at size / 8. After the "a" file is served (size / 2 bytes) and the download is confirmed, "下载成功" must appear. The "a" file must then be exactly size / 2 bytes, the "b" file size - size / 2, and the row's downloaded mark visible.